The game tests cover only part of the campaign. Nothing checks that a saved campaign resumes at its level, or that a name entered after a game ends is still in the levels table after the store reloads. The special level types have no coverage either: an opponent reaching the finish first, the reverse level, the drift level, the downhill level and a timed level. The repair test is also unreliable because traffic can reach the car while it waits. I want these behaviours pinned by tests, and the repair test made stable, so that changes to level logic cannot quietly break them.

The repair test lowers the car's mass to 500, puts the car at 140, 558 and waits for the mass to reach 800. While it waits the level keeps running, and the other cars in LevelMap's turrets array keep moving. One of them can drive into the player and knock it off the repair spot or damage it, and then the wait times out. I won't clear that traffic once before waiting, because the level may bring cars back. Instead, the waitFor condition itself fills slots 1 to 10 of turrets with null on every poll and then checks the mass. Slot 0 stays as it is. The other tests treat slot 0 as the opponent car, so the traffic probably sits in the slots after it.

Two tests start a campaign level the same way. They open the main menu, set newGameMode, write levelIndex, call setupLevel and startGame with 7, 22, false and true, press the left soft key past the briefing, and wait for state 0 with bannerCountdown at 0. I'm adding more tests that need this, so the sequence goes into the harness as campaignLevel(level). The two existing tests call it with 1 and 2 and behave as before.

For resuming, I start level 3 through the campaign, return to the main menu and choose -118. That should open menuLevels. Choosing -66 there should lead to menuConfirm with levelIndex still 3, which shows that a continued game does not reset to the first level.

For the name entry, I play level 5, set the score to 4321 and drop stamina to 0 so the run ends. I wait for menuBuyMain, press the left soft key, expect menuCode, and wait until charCols is above 0 so the letter grid exists. The key presses are centre, right, centre, then the right soft key, which should land on menuChoice. Then I call RecordManager.openStore with "tsbase", 10 and 20 to reload the table from storage. Entry 4 of extraNames should be "AB" and entry 4 of extraScores should be 4321. That pins both the two letters typed and the score surviving a reload, not just the copy held in memory.

The level-type tests all end by checking LevelMap's lastLoaded, which probably records which result message the level ended with. The values are 3 when the opponent wins, 7 for the reverse failure, 8 for drift, 0 for the downhill finish and 4 for the timed failure. For the opponent test I move the opponent's startY to 90 and worldY to 90 shifted left by 13, which looks like a fixed-point world coordinate. I let three frames pass, then place the player behind at 180, 150 and drive up. For the reverse level I first check that the heading is 270 and that driving DOWN moves startY below 1860. Then I release DOWN and drive forwards until state 2. For the downhill level the car should start with startY under 200. I move it to 180, 1700, turn it to 270 and drive until menuBuyMain appears.

The timed and drift tests should not play out in real time. They set GameCanvas's FRAME_TICKS_2 back from the current time, 91000 ms for the timed level and 121000 ms for the drift level. That makes the level's clock run out at once, so I only need to wait for state 2. The drift test earns no drift points, so running out of time must count as a failure. Each of these tests depends on the exact stored values and coordinates, so if a level layout changes, these are the numbers to recheck.